The custom linear layout manager does not size its list to the content when the parent measures it with an UNSPECIFIED spec, as a scrolling container does. The spec size is then usually 0, so the very first row already "reaches" it, the row loop stops early and the default measurement is used instead of the summed rows. A vertical list should take the full height of all its rows plus padding under an UNSPECIFIED height. A horizontal list should do the same for width. Bounded specs should keep behaving as they do now.

Right now onMeasure adds up child sizes along the layout's axis. In the vertical case it sums heights, takes the width from the first child, and breaks once height reaches heightSize. The horizontal case mirrors this with widthSize. Afterwards, content smaller than the spec is set through setMeasuredDimension with padding added, and otherwise super.onMeasure runs. The existing comment says it plainly: when the spec size is 0, the first row already reaches it, so super.onMeasure runs. An UNSPECIFIED spec usually carries a size of 0, so a list inside a scrolling parent probably never gets its content size from this path.

I could fake a huge size for UNSPECIFIED, but that ties the behaviour to whatever number the spec carries. I prefer checking the mode directly. When heightMode (or widthMode for the horizontal case) is UNSPECIFIED, the loop does not break, so every row is added. The final branch then also goes to setMeasuredDimension under UNSPECIFIED, whatever the size comparison says. The bounded cases keep their current checks. With heightSize 500 and rows of 120, the fifth row still brings the sum to 600, the loop stops, and super.onMeasure runs. I also update all three comments so they describe the UNSPECIFIED case.

Tests should cover these cases. A vertical list under an UNSPECIFIED height with three rows of 100 and padding 8 + 8 should measure 316. The bounded 500/120 case should still fall through to super. The horizontal counterpart needs the same coverage. One thing to look at: wrapWidth and wrapHeight still substitute the spec size, which may be 0 under UNSPECIFIED.